The login screen's UI state fields have names that describe how the screen reacts (show the loading dialog, show the limit dialog, profile status type) instead of what the data is. The collectors that write to this state should use data-centred names, so that it reads consistently and is easier to maintain.

LoadProfileStatusRequestCollector updates viewModel._loginUiState in two places. On ResultData.Loading it sets showAPILoading to true. When a profile response arrives, it maps profileStatus to a ProfileStatusType and stores it in profileStatusType: 1 gives HOME, 2 gives ENROLL, 3 gives NON_ETISALAT, and zero or any other code gives NONE. It also sets showAPILoading back to false. The login state class is being renamed, probably in a file I still need to look at. showAPILoading becomes loading and profileStatusType becomes profileStatusForNavigation. The collectors stop compiling until they use the new names.

This collector only needs the field names changed. The status mapping and the point at which loading is cleared stay as they are. I keep the single atomic update, so observers see the status and the loading flag change together. LoginTouchIdV2CollectAction and VerifyInternationNumberCollector need the same renames. The rest of the login state data class and everything that reads it, such as the screen and its navigation logic, probably need a check. Tests should confirm that each status code still maps to the same value in the renamed field and that loading goes true and then false.